Several GameUtils helpers have misleading names, so the UI code reads wrongly. A call that sets a widget's width and height is named as if it set a position, and the helper that turns a language command into a language id is named after levels. Rename them to say what they do, so layout and language code can be read and maintained without tripping over these names.

In this screen the setup code calls GameUtils.setOrigin to move the two widgets, then calls GameUtils.setPosition with second.width minus frame.lineWidths[0] and second.height. Those arguments are a width and a height, so the call actually resizes the widget, and the name clashes with setOrigin, which really does place it. In the command handler, commands from -79 down to -119 are mapped through keyToLevel, but the result is a language that gets stored in chosenLanguage. I'm renaming these to setSize and commandToLanguage. This is a pure rename with no change in behaviour, so there is no need to add wrapper helpers or change any arguments.

Since these are shared GameUtils methods, every caller has to be updated together. That includes the list panel, pause menu, result screen and song list screen, plus the related renames there (setFonts, getFont, textWidth, getLineHeight, invalidate). Any remaining old names elsewhere probably still need a search. The key test is that the project compiles and that layout and language selection behave exactly as before.